The progress gauge drawer no longer builds against the current dashboard data model. The state class it imports is not called SingleState any more, and the gauge data it reads no longer offers the progress value it expects. The arc should again draw from the gauge's progress percentage.

ProgressDrawer imports app.dashboard2.SingleState and, when data.isEnabled is true and data.isLoading is false, reads data.gaugeData.value. It converts that to an Int, clamps it with coerceIn(0, 100) and draws the stroke. The dashboard model now exposes the state under the name Single, and the progress value under progressPercentage, so both references are probably broken. I import Single with the alias SingleState. That leaves the casts and type references in invoke untouched, and it matches how the sibling drawers are being updated. I read gaugeData.progressPercentage in place of value.

The null check stays as it is. A null percentage still skips the arc, and the clamping still covers out-of-range input. I still need to confirm that progressPercentage is numeric and nullable, as toInt and the safe call require. A test should check three cases: no arc when the percentage is null, a full arc at 100, and values above 100 or below 0 drawn as clamped.